The generated database wrapper classes, such as SUP_BRACKET_COST_SQL, have method signatures and DbWrapperSupport.call invocations that run far past a normal line width. The wrapped continuation lines sit at a fixed indent that doesn't line up with anything. That makes the wrappers hard to read, hard to review in side-by-side diffs, and inconsistent with the rest of the codebase's formatting. I'd like these wrappers reformatted to the standard line length and alignment, across all the affected wrapper classes. Behaviour, method names, parameter order and call arguments must stay exactly as they are.

Each static method in SUP_BRACKET_COST_SQL puts its whole parameter list on one long line. BRACKETS_EXIST takes the transaction, O_ERROR_MESSAGE, O_EXIST and I_SUPPLIER. DELETE_BRACKET takes the transaction, O_ERROR_MESSAGE and five BigDecimal inputs. Each method then calls DbWrapperSupport.call with the procedure name, a fresh results object and the arguments. The continuation line for that call is indented to a fixed column that matches neither the opening parenthesis nor the block. Nothing is functionally wrong. The problem is purely layout, and it probably comes from how these wrappers were first written. The same pattern repeats across STKWHATTR_SQL, SUPPLIER_SETUP_SQL, STORE_ATTRIB_SQL, WH_ATTRIB_SQL, FILTER_LOV_VALIDATE_SQL and more.

I'll apply one consistent rule everywhere. Parameters wrap and align under the first parameter after the opening parenthesis. The assignment breaks after the equals sign, and the call moves to a continuation indent. The call's arguments wrap under the first argument, with the procedure name and results constructor kept near the front of the call. I could have just reindented the existing continuation line. That would still leave the signatures overlong and fix only half the problem, so I'll do both parts.

The main risk is accidentally reordering or dropping an argument while rewrapping. For the BRACKETS_EXIST pattern, the SQLParam built by DbWrapperSupport.inout has to stay in the same position in the argument list. The post-call read-back into results.O_EXIST from pExist.getValue() must stay untouched. In DELETE_BRACKET the five inputs must keep their order: I_BRACKET_VALUE1, I_SUPPLIER, I_DEPT, I_LOCATION, I_SUP_DEPT_SEQ_NO. Otherwise they would bind to the wrong PL/SQL positions. The procedure name strings must stay byte-for-byte identical. The other methods in this class, whose bodies fall between these two, probably need the same treatment, and I still need to check them.

No new tests are really needed, because nothing changes behaviour. The check is that everything still compiles and that existing callers behave as before. A reviewer should confirm that each reformatted call passes the same arguments in the same order as before.